The home screen's group list reads the third value of each record in the "information" reply as a group status such as "actif" or "stop". The server actually sends the member count there. The local names and comments should say what the field really holds, so the next person working on the list isn't misled.

Right now the loop in HomeFragment walks "information" three values at a time. It takes id, name and a third string that it calls status_groupe, then builds an Item_Groupe and adds the name to names. The comments describe the triple as id, name, statut, with an example like "actif"/"stop". That third slot is really the number of members in the group. Parsing doesn't change: the same string still goes into the same constructor position. So I'll rename the local to count_groupe and update both comments, including the example, which will use numbers like "3" and "0". A trailing partial triple still makes getString throw and lands in the load-error catch.

I'm doing similar renames in the member, message and invitation fragments, where field names had drifted from the payload. Item_Groupe's own field and getter names, and the adapter that displays this value, probably still speak of status and need a look. A test should feed a six-value array and check that two groups come out with their names, plus the numeric third value passed through unchanged.